The date helpers convert between the Unix-second timestamps the app receives and the millisecond values that Calendar uses. They do this by multiplying or dividing by a bare 1000 literal, and they do it in many places. The same literal appears in the date-time picker and in the HTTP client's current-time helper. A bare 1000 says nothing about what it means, and it invites mistakes when someone copies the pattern elsewhere. I want every seconds-to-milliseconds conversion in these places to state its meaning plainly, using the platform's existing definition. Behaviour must stay exactly the same.

Today every formatting and day-boundary helper in CalendarUtil has the same opening. It takes an int `time` in seconds, widens it to long, and multiplies it by `1000L` before calling `setTimeInMillis`. These helpers include the formatDaySelection-style methods, formatDaySelectionAllShort, formatDayDateTimeSelection, formatDayDateSelection, formatDayDateSelectionSimple, getStartOfDay, getDayTimeForHighlights and getStartTimeForHighlights. The last three also convert back. They divide `getTimeInMillis()` by `1000L` and cast the result to int. Outside this class, DateTimePickerView divides by `1000L` to pass seconds into formatDaySelection, and HttpClient.getTimeInt divides `getTime()` by a plain `1000`.

Nothing here is broken. The problem is that the unit conversion is implicit. A reader has to infer that 1000 means milliseconds per second and not some other scale factor. The same magic number appears more than a dozen times across three files, so a future edit could easily get one copy wrong or invent a different constant.

I considered adding a private constant to CalendarUtil, or a small toMillis/fromMillis helper pair. The repeated three-line preamble does suggest a helper. But android.text.format.DateUtils already offers SECOND_IN_MILLIS. It is a long constant equal to 1000, it is available on every API level the app targets, and it is the name Android developers already recognise. Using it directly keeps each method's body the same shape, and it needs no new code. A private constant would help only within one class, and the picker and HttpClient would need their own. A helper method could come later. Right now I want a purely mechanical, meaning-preserving change.

The types need care. SECOND_IN_MILLIS is a long, so `((long) time) * SECOND_IN_MILLIS` remains long arithmetic with no overflow for any int input, exactly as with `1000L`. The divisions also stay long division followed by an int cast, so they truncate the same way as before. For HttpClient.getTimeInt the old divisor was an int literal. Whether the division happened in long already depends on getTime's return type, which I should check. It is probably a long, and then swapping in a long constant changes nothing. If getTime returned an int, the division would become long division before the cast, and the result would still be identical for the same inputs. Negative or pre-epoch timestamps truncate toward zero under both forms.

Every file that uses the constant needs the `android.text.format.DateUtils` import: CalendarUtil, DateTimePickerView and HttpClient. I should check that none of them already imports a different class called DateUtils, such as a project utility or an Apache one, which would clash. The GWT-style `NonJREEmulationClassesInClientCode` suppressions on some methods suggest these helpers may be linted for portability. Pulling in an Android class there is worth a quick look, but CalendarUtil already imports Android types such as Context, so this is probably fine. It would be worth a broader search for other stray `* 1000` or `/ 1000` conversions so they can be aligned, while leaving alone any 1000 that is not a seconds-to-milliseconds factor.

Existing tests should pass unchanged. If I add any, they should pin known timestamps to their outputs. getStartOfDay should return midnight in seconds. getDayTimeForHighlights should map an 02:30 input to 05:59 of the previous day and a 20:15 input to 05:59 of the same day. getStartTimeForHighlights should map 02:30 to 05:59 of the same day. formatDayDateSelectionSimple should produce the expected yyyy-MM-dd string. Those checks confirm the round trip through milliseconds is unchanged.